When publishing an idle-market listing, nothing stops a seller from giving a title longer than 12 characters. The publish form should refuse such a title with the message "标题不能超过12个字" in a confirm dialog, so the seller can shorten it and publish again. The idle-jobs test should cover this refusal as well as the successful publish that follows.

Today the idle publish test sets the title to "实木书桌转让", fills in the description and price, taps RButton and waits for the publish. The test never checks the title length, so a long title is never exercised. The app should refuse titles over 12 characters with a confirm dialog carrying "标题不能超过12个字". The check itself probably belongs in the idle add form's submit handler and still needs a look. This test should pin the behaviour from the user's side. I want a title just past the limit, so I use a 13-character one, "九成新实木书桌搬家急转让了", which catches an off-by-one in the bound.

In the test I tap RButton and take ShadowDialog.getLatestDialog(). I read confirm_dialog_message and assert the exact text. Then I dismiss it through confirm_dialog_right and settle. After that the flow goes on as before: I set the short title and tap RButton again, and the rest of the test still checks that the listing is published. This shows the refusal blocks publishing without spoiling the form, so a corrected retry still goes through. It needs imports for Dialog and ShadowDialog. I reuse the existing tap and settle helpers instead of adding new ones.